MyGridView reads its maximum width and height from the MaxSize styleable using bare numeric indexes. That breaks silently if the attribute order in the styleable changes. The constructor should read each value by its proper named attribute, so that maxWidth and maxHeight always pick up the dimension that was declared for them.

Today the constructor calls obtainStyledAttributes with R.styleable.MaxSize and then reads index 1 into maxWidth and index 0 into maxHeight, defaulting each to -1. That only works because aapt happens to lay out the styleable array in a particular order, probably alphabetical, which puts maxHeight before maxWidth. If anyone adds, renames or reorders an attribute in MaxSize, the two values could swap or point at the wrong attribute, and nothing would flag it. The generated R.styleable.MaxSize_maxWidth and MaxSize_maxHeight indexes state the intent and follow the declaration automatically, so I use those rather than adding my own constants.

The default of -1, the Log.e calls and a.recycle() stay as they are. The same cleanup of magic numbers is happening in sibling files, such as Color.TRANSPARENT for ColorDrawable(0), but nothing else in this class depends on the change. A quick check is worth doing: a layout that sets different maxWidth and maxHeight values should log them against the right names, and an unset attribute should still give -1.